In LauncherActivityTest, several tests repeat the same steps by hand. Two of them simulate coming back from the unknown-sources settings screen: they deliver a result to the activity, then drain the main looper. The download tests also pass the shadow request into the download-finished helper, even though the helper could fetch it itself. This repetition makes the tests noisier and easy to get subtly inconsistent. I'd like these shared steps expressed once, so each test reads as a short sequence of intentions. The tests must keep checking exactly the same behaviour.

Right now izinVerilinceIndirmeBaslar and the cancelled-permission test both simulate returning from the settings screen in the same two steps. Each calls shadowOf(a).receiveResult with the intent from ayarlaraGit and a result code: RESULT_OK in the first, RESULT_CANCELED in the second. Each then idles the main looper. The only difference is the result code. Separately, indirmeBiter is a static helper that takes a ShadowDownloadManager.ShadowRequest and a status. It sets the status and advances the main looper by 400 ms. Both callers pass indirme() as the request, so that argument is always the same thing.

I'll pull the settings return into a small private static helper, ayardanDon. It takes the activity, the IntentForResult and the result code, delivers the result and idles the looper. Keeping the idle inside the helper matters: if a future caller forgot to drain the looper, the follow-up assertions would run before the activity reacts. That could show up as flaky or false failures. I'll keep the result code as a parameter rather than writing two OK/cancel helpers. One helper with an explicit code reads just as clearly at the call site and covers both paths.

For indirmeBiter, I'll drop the request parameter and have the helper call indirme() itself. That means it can no longer be static, since indirme() is an instance method here. I considered keeping the parameter for flexibility, but no test passes anything other than indirme(). One thing still needs a look: indirme() must return the same request that the activity polls. Both callers already relied on that, so moving the call inside the helper doesn't change the behaviour. The 400 ms idle stays the same.

Nothing outside this test class has to change. The assertions stay as they are, including the download URL, the dialog titles "Güncelleme indiriliyor" and "İndirme tamamlanamadı", the zero request count on cancel, and the installer intent type. That is what shows the refactor preserves behaviour. A similar cleanup is happening in ApplicationTest, where sunucu.raporlar() is read once into a local list. It's the same spirit of reducing repetition and is independent of this file.